The file-observer service test checks that a new photo in DCIM appears in the database and that deleting it removes the row. It never checks what happens when an existing file's modification time changes. We want coverage showing that touching an already-synced photo's timestamp leads the unbound service to update the stored modified date for that media. Without it, a regression in change handling could go unnoticed.

The test writes balloon.jpg into a Party album under DCIM, waits until Media.getMedia returns it, and checks the album path. Then it deletes the file and waits for the row to disappear. Between those two steps I want to move the file's lastModified back by one hour, 3600000 ms, and wait until the database holds that new date. I compute the expected string first with DateTimeUtils.getUtcDateString on a Date built from photo.lastModified() minus the hour. Then I call setLastModified with the same value, so the expected string uses the same formatting the app probably uses when it stores MediaDateModified. Precision is a possible catch. If the filesystem truncates the mtime, or the formatter keeps milliseconds that the stored value drops, the strings may never match. The wait helper would then time out, and that is the failure I'd want to see anyway.

I'm not sure the Media model exposes the modified date directly, so I'll read it straight from the database. A small private helper opens aiCamDB.db read-only through Device.app().getDatabasePath. It runs a parameterised DatabaseUtils.stringForQuery on MediaDateModified by MediaName and closes the handle in a finally block. This needs imports for DatabaseUtils, SQLiteDatabase, DateTimeUtils and Date. The table and column names still need checking against the schema. No production code changes for this. The test should pin down that a timestamp-only change, with no content change, is picked up and persisted.